The model-selection screens still carry variable names copied from order and sweat code. The category adapter's constructor takes a parameter called orderInfoList, and getView names each category entry orderEntity. The sibling model adapter and the bottom dialog's response handler use the same leftover names. Readers are misled about what these lists hold. The names should describe store models, and behaviour must stay exactly the same.

In SelectModelTypeAdapter, the constructor stores an argument named orderInfoList into storeModelsList. getView then pulls a StoreModelsEntity out of that list and calls it orderEntity. It uses the entity's category to look up SelectModelUtils.SELECT_MAPS for the selected position and DEFAULT_MAPS for the rest, and it sets the image only when the lookup is non-null. Nothing here deals with orders, so the names are just leftovers from copied code. I'll rename the parameter to storeModelsList and assign it with this.storeModelsList, since the parameter now shadows the field. The local becomes storeModelsEntity.

I'm keeping this to renames. No other fix belongs here: the null and empty-category guards, the selected-position check and the null resId checks all stay as they are. That includes the existing behaviour where an unmatched row keeps the recycled image. In the same pass I'll rename SelectModelAdapter's sweatInfoList field, its orderInfoList parameter and its orderEntity local. I'll also rename the orderResponse callback parameter in SelectModelsBottomDialog, so the feature reads consistently. The constructor signatures keep their types and order, so callers should be unaffected, but I'll still check that it compiles. There's no new behaviour to test. At most, a quick check that the selected and unselected icons still come from the right map.